The analytics tracker no longer lines up with the current Tiara wrapper or with the classes around it. Its page, usage, event and ad calls still pass the old argument names. The ad click path names a position argument that the ad-event helper does not take. The imports for the current-user holder and the click action type are out of date. Its log lines are also built through numbered helper objects that are hard to read and trace. The tracker needs to build and report the same screens, events, ad events and user properties, with readable log messages.

Right now GoogleAnalyticsTracker calls TiaraWrapper.trackPage, trackUsage, trackEvent and trackViewImp with name, pageName, category, extra and viewBuilder. The wrapper now expects actionName, page, extraProperty, usageBuilder and viewImpContentBuilder. Initialization still passes isTest, isDevMode and isDomainTest, and the wrapper now takes useKakaoAppKey, debug and enableDebugLogger. The tracker also imports MemberInfoHolder from a package where the class is now CurrentUserHolder, and it checks action is ClickItem where the type is Click. None of this fits together, so the fix is mostly aligning the call sites. Renaming the holder's import with an alias keeps the rest of the file's uses of MemberInfoHolder unchanged.

The click builders need more care. In both reportEvent overloads the tracker builds a ParamAdEvent only to call createClickBuilder on it. ParamAdEvent's constructor starts with adUnitName and carries many ad-only fields, so it is probably the wrong vehicle for a plain UI click. I'd rather construct ClickBuilder directly, with layer1 set to the event name and positionPair set to the click position. In the Click overload I also pass clickUrl. For the real ad click path I keep paramAdEvent.createClickBuilder. Its parameter is called position, not clickPositions, so I pass the pair positionally. ParamAdEvent's own builder fields are being renamed alongside this, and that has to stay consistent.

Logging uses LazyLogFacade with opaque objects such as AdWebBridge(screenName, duration, 0), DeferredAction(…, 0/1), and AllInfoUseCase(screenName, paramAdEvent, n). The numeric selector hides which message is produced. Since the facade accepts a lambda, I'll write each message inline: reportUsage with screen and duration, reportEvent with event name, action and posX/posY, and each ad method naming itself plus the ParamAdEvent. This keeps evaluation lazy and puts the text next to the call.

The user-property listener is currently PropertyChangeHandler(0). I'll replace it with an inline lambda so the behaviour is readable here. It reads USER_ID, treating a missing value as an empty string, and hands that to both firebaseAnalytics.setUserId and TiaraWrapper.setAppUserId. It writes LOGIN_HASH and USER_HASH_ID into the map from TiaraWrapper.getUserExAccount(), again defaulting to empty strings. It then forwards every other key through setUserProperty, so the identity keys are not sent twice. Finally it logs AnalyticsAction(2), which prints the size and contents of the global custom property map. AnalyticsAction is a separate class, and its id 1 branch reads GoogleAnalyticsTracker.appContext. A private field is not reachable from there, so appContext becomes internal, and that branch has to unwrap the nullable value. The same class moves to getGlobalCustomProperty() and AppStatusMonitor.isLifecycleAppPaused().

Edge cases: screenName null or empty still short-circuits where it did before. Events in excludedClickEvents still get a null position pair, so ClickBuilder receives null. A non-Click action still yields no click builder. A properties map without any identity key still clears the user id to an empty string rather than leaving an old value. Other call sites that rely on the old Tiara argument names probably need the same treatment and still need a look.

Tests should check the listener. With a full map, both trackers get the user id, the ex-account map holds both hashes, and only the non-identity keys reach setUserProperty. With an empty map, everything is set to empty strings. For reportEvent, only a Click action produces a builder carrying its clickUrl, and excluded events carry no position. For reportEventAdClick, the positions reach the ad builder's positionPair.